Screens that accept an admin transfer still call enterprise methods by their old names. That usage no longer matches the renamed EnterpriseManager API (getEnterpriseByInvitation, acceptTransfer). Point the accept screen's enterprise-info load and its accept request at the current names, so it keeps building and reaches the same endpoints.

Today AcceptTransferActivity loads the enterprise with EnterpriseManager.getEnterpriseInfo(enterpriseId, "", ...) and accepts with acceptTransferAdmin(enterpriseId, verifyCode, ...). The manager's methods are being renamed across the project. Sibling screens move at the same time: dissolveEnterprise becomes removeEnterprise, and createTransferAdmin, getTransferAdminStatus and quitTransferAdmin become startTransfer, getTransferStatus and closeTransfer. So this screen has to follow or it will not compile. I am updating the call sites rather than adding compatibility aliases on the manager, because aliases would leave two names per endpoint. Argument order and callback types (EnterpriseInfoEntity, AcceptTransferEntity) stay the same.

The loading dialog show/dismiss handling stays unchanged. The accept still does not wait for the info load, so both requests can be pending at once. I still need to confirm that getEnterpriseByInvitation takes the same (id, string, callback) shape as before. A Robolectric test should drive the accept screen against the fake cloud and check that the info loads and the accept reaches the server.